The Android side of the Applovin Flutter plugin handles the "setKeywords" call through a method named `setKeywords2`. That name is unclear and does not match the channel method or the plugin's other handlers. Give it a matching name so the plugin is easier to read and maintain, with no change in behavior.

In `onMethodCall` the dispatch routes "setKeywords" to a private handler called `setKeywords2`. The sibling branches use names that match their channel strings, such as `checkConsentDialogStatus` and `clearTargetingData`. Why the "2" suffix is there is unclear. It suggests an alternate or newer implementation, which makes readers look for a first version. The handler's body needs no change: it still warns with "applovin native callSetKeywords activity_is_null" and reports an error when `activity` is null.

I will rename the private function to `setKeywords` and update the single call site in the `when` branch. The function is private, so it is unlikely to be referenced outside this class. I still need to search the project for any other `setKeywords2` reference, and confirm no existing `setKeywords` overload has the same signature. Since the Dart-facing method string stays "setKeywords", callers are unaffected. A test would only need to confirm that invoking "setKeywords" still reaches the handler, including the error path when there is no activity.